The Nafath verification bottom sheet keeps working after it is closed: once a ticket has been verified or left pending, closing the sheet leaves the verification status polling running in the background, along with the old ticket and step. Closing the sheet should end that work and clear its state, so the next open starts cleanly for the chosen ticket. The sheet should also not depend on a nullable ticket that it force-unwraps.

Right now VerificationBottomSheet takes a MutableState<VerifyingTicket?> and its LaunchedEffect force-unwraps it with `!!` to choose the first step. That step is Pending, ID entry, or the final status for international attendees. The effect writes it to the view model state as currentTicket. The sheet is only shown for a real ticket, so I make visibleState non-null, drop the `!!`, and write the ticket to the state field verifyingTicket. onDismiss is handed straight to the content, so the view model never hears that the sheet closed and its status poll keeps going. I wrap onDismiss so that it calls viewModel.reset() first and then the caller's onDismiss. Putting this in the sheet's dismiss path is better than asking every caller to remember it. The content's onSetError, which takes a String, I point at viewModel::updateId, which is probably the handler meant for that value.

One edge case matters. BaseBottomSheet signals dismissal whenever targetValue is Hidden, and that can also be true while the sheet opens. With a reset tied to dismiss, that could clear the state we just set. So it should only fire when the current value is not Hidden and the target is. Callers that build the sheet and the related nafath screen need their types updated to match. Tests should check two things: dismissing the sheet stops polling and resets state, and opening the sheet does not trigger a dismiss.